The add-emergency navigation destination no longer compiles against the reworked DefaultEmergencyScreen, whose parameters are now named differently. The destination should keep showing the add-emergency form when a group name exists, and otherwise report failure and go back, just as before.

NavigationScreenAddEmergency is a class that implements the composable function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides invoke. Inside, it reads scheduleVM.getGroupName() and calls DefaultEmergencyScreen with refresh, sheepType, playBack and groupName. DefaultEmergencyScreen's parameters are being renamed to back, sheetType, playback and group, so these named arguments break. The sibling destinations (edit default, edit emergency, add period) are getting the same treatment. I'll rename the arguments here to match. The values passed stay the same: the refresh callback object, SheepType.AddEmergency, getPlayBack() and the group name.

I'll also drop the function-type supertype and make invoke a plain operator fun, as the siblings do, rather than keep a @Composable function supertype. Call sites that pass the instance as a composable lambda probably need a look, so they call it explicitly. The null-group branch is left alone. A test should check that the AddEmergency sheet type still reaches the screen, and that a missing group still takes the failure path.